The broker tests can only deploy a service through Deployer, one service per document. Because of that, nothing checks how the admin servlet handles a deploy document that carries its own install elements. That covers a document whose jar folder does not exist, and one that installs several services together with an extra class file. Tests for both cases are wanted, without going through Deployer.

Today the Broker test helper can deploy a service by running Deployer.main with a generated NameDeploy.xml, and it can undeploy one the same way. It has no way to build the document itself. The new tests need to post a document straight to Broker.ADMIN. Each service element in it should hold an install element with the four descriptions (Abstract.wsami, Service.wsami, Interface.wsdl, Concrete.wsdl), the service jar, and sometimes an implClass file entry. I'll add deployDocument(jars, extra, names...). It reads each NameDeploy.xml from out, keeps the header up to the first "<service" from the first document only, and copies each service body up to "</service>". Then it appends the install element and closes with "</deploy>". A static file(type, name, location) helper builds one file element, so tests can also pass extra entries.

The jars folder is a parameter so that a test can point it at a folder that does not exist. That lets it check that a failed install leaves EchoService.EchoImpl off the admin listing. The extra string lets another test ask for EchoImpl.class to be copied into WEB-INF/classes, and lets it check that Echo and Cust both come up from a single post.